Logging calls across the ad code are inconsistent. Some go through the instance, some through static calls, some pass a context, some use a separate info-level method, and some make leftover instance lookups that do nothing. I want one consistent logging style so the call sites are easier to read and maintain.

In the banner size computation, before each of the two diagnostic messages is built, the code calls AdLogger.getInstance().getClass() and discards the result. The message itself then goes out through the static AdLogger.log. So those lookups do nothing except fetch the singleton, and they make it look as if logging depends on them. The same dead pattern sits in AdMobManager.setAppMuted and LoadTask, and NativeAdLoadedHandler makes a bare AdLogger.getInstance() call whose result is likewise discarded. Elsewhere the code calls logInfo, or get() with a context argument, where other sites use log.

I'll drop the two bare getInstance().getClass() statements here. The StringBuilder construction and the AdLogger.log calls stay as they are, so the logged width and height text doesn't change. The only edge case is whether getInstance() has initialization side effects that the later static log call relies on. That probably isn't the case, but it still needs a look. The related call sites in other classes move to the same log/logError style. A test should confirm that the banner still logs both size messages and still picks the anchored versus inline adaptive size depending on whether maxHeight is at most 0.